When a user searches courses or cloud courses by title, the first page of results is saved to the local cache. The cached default list then holds search-filtered data. Title searches should pass through like other non-default queries, so the cached list stays the unfiltered default.

In the course search and cloud course search paths, a doOnNext step saves the first page of results to the database when offset is 0 and orderby is empty, calling saveCourseSearchList or saveCloudCourseSearchList with the user id. The comment says only the default first page is meant to be cached. But title, which is in scope in both callbacks, is never checked. A title-filtered first page therefore overwrites the default cached list, and whatever reads that cache later probably shows the narrowed results.

The smallest fix is to add TextUtils.isEmpty(title) to both conditions and update the comment. Normalizing or ignoring title in the request would not help, because the filtered data would still be what gets saved. TextUtils.isEmpty treats null and empty titles the same, so callers that pass either still cache. A test should check that a call with offset 0, empty orderby and a non-empty title does not call the save method, and that the unfiltered call still does, for both course types.